Opening an FAQ page whose HTML lacks a plain lowercase "<head>" tag currently crashes or garbles the page, because the FAQ stylesheet link gets inserted at a wrong offset. Such pages should still load and pick up the FAQ stylesheet rather than failing.

Today the DKWebView code builds a stylesheet link from the "faq_css_url" config value and finds "<head>" with data.indexOf. It then inserts the link at position + 6 in a StringBuilder. When the tag is missing, indexOf returns -1, so the insert offset is 5. That puts the link in the middle of the page's first characters. If the string is shorter than five characters, StringBuilder.insert throws instead. A head tag with attributes, or in uppercase, also fails the exact match and ends up the same way.

The smallest fix is to fall back to offset 0 when position is negative. The link then goes at the very front of the document, and browsers still apply a stylesheet link placed there. I'm not parsing the HTML or matching the tag case-insensitively, because the goal is only that the page never breaks. Tests should cover a page with "<head>", where the link lands right after the tag; a page without it, where the link comes first; and an empty string, which must not throw.